The detail screen exposes its fragment and header config as Kotlin properties, while the new Java screens (settings, login, terms of use) supply them through plain getter methods. Every screen, detail included, should implement one shared contract the same way from either language.

Right now DetailProvider overrides `fragment` and `headerConfig` as Kotlin properties with custom getters. Each read of `fragment` builds a new DetailsFragment. `headerConfig` hands back TabViewHolder.FACTORY. `init()` reads `fragment` only for its class name and registers that name under "/agenda_item", "/meeting", "/attendee" and more. The contract is probably moving to plain getFragment()/getHeaderConfig() methods so the Java screens can implement it directly. A Kotlin property cannot override those methods, so these become `fun` overrides. Renaming the property accessors with @JvmName would not make them overrides either.

Behaviour stays as it is. A fresh fragment is built per call, and init still goes through getFragment() rather than hard-coding DetailsFragment::class. Because the class is open, a subclass overriding getFragment() still gets its own class registered. Subclasses and callers that use `.fragment` or `.headerConfig` probably need updating, which I still have to check. A test should pin the registered class name for each route and check that getHeaderConfig() returns TabViewHolder.FACTORY.